Horizontal swipes on a comment view do nothing. The touch listener only reports vertical flings, so subclasses that override onSwipeLeft or onSwipeRight never get called. Mostly horizontal flings should reach those callbacks, the same way vertical ones already reach top and bottom.

Right now onFling compares the absolute vertical and horizontal travel between e1 and e2 using raw coordinates. When the vertical part is larger, it calls onSwipeBottom for a positive diffY and onSwipeTop otherwise. Every other fling falls through to super.onFling, so the left and right hooks exist but nothing ever calls them. The doc comment above the method even says so. The fix is to add a mirrored branch that runs when abs(diffX) is strictly greater than abs(diffY). It calls onSwipeRight for a positive diffX and onSwipeLeft otherwise, and passes velocityX the way the vertical branch passes velocityY.

Because both comparisons are strict, a perfectly diagonal fling, where the two magnitudes are equal, still reaches super. A fling with a null e1 still returns false. The doc comment has to change to describe the new behaviour. The sibling listener in the other file carries the same vertical-only logic and comments, so it gets the identical branch to keep the two consistent. Tests should check that right and left flings call onSwipeRight and onSwipeLeft with velocityX. They should also check that vertical flings are unchanged and that an equal-magnitude diagonal is passed to super.